Several test classes each build their own magenta-filled image before painting and read pixels in their own way. This duplicated setup should live in one place in the shared test helper, so every test paints over the same ground and the setup stays consistent.

In GradientTest, canvas() creates a 100 by 100 TYPE_INT_RGB image, fills it with Color.MAGENTA through a Graphics2D, and never disposes that graphics. red() wraps getRGB in a new Color. BordersAndIconsTest and CiscoWindowsCheckBoxUITest repeat the same fill. Laf.paint does it again inline, and Laf already has a pixel helper. The magenta ground is the convention that tells us where nothing was painted, so it belongs in one place.

I am pulling the fill into a Laf.canvas(w, h) method that disposes its graphics. Laf.paint then calls it. In GradientTest, canvas() just delegates with 100 by 100, and red() uses Laf.pixel. That leaves the Graphics2D import unused, so it goes. I keep the local canvas() wrapper so the existing gradient tests stay as they are. The other two tests switch to Laf.canvas and dispose their own graphics after painting. The behaviour should not change: the gradient assertions still use the same DELTA, and the check-box test still expects magenta at its corner pixel.